The cache serialization code is harder to read than it should be. Locals have meaningless names like pair2 and pair3, and a throwaway Type variable exists only to be passed along. Together with similar leftovers elsewhere, this makes the caching paths harder to follow and review. These spots should read clearly, and nothing about how cached values are written or read should change.

CacheSerializer switches on a mode. Case 2 handles a Pair of String to a timed MediaDataResponse. The default branch handles a Pair of Long to a List of MediaModel, and it catches every mode other than 0, 1 or 2, not only 3. On deserialize, the default branch stores new MediaListPairTypeToken().getType() in a local Type and passes that to AppUtils.gson.fromJson. Case 2 already passes its token type inline. On serialize, the casted values for case 2 and the default are called pair2 and pair3, which says nothing about their contents. I'll inline the token type the way case 2 does. Then java.lang.reflect.Type is no longer used and its import can go. I'll rename the locals to timedResponse and timedList, since each holds a timestamp with a payload.

This is a pure readability change. The casts, the Gson calls, the type tokens and the fall-through behaviour of the default branch all stay exactly as they are, so the JSON produced and parsed is byte-for-byte the same. The same kind of cleanup goes into the related caching and UI code alongside it. A round-trip test is worth adding or keeping. It should serialize and deserialize a timed MediaDataResponse under mode 2 and a timed MediaModel list under mode 3. It should also try some other mode beyond 2 to confirm that it still falls into the list branch.